The download table code leaks database cursors. The duplicate-AD_ID check before an insert and the task-listing query both open a cursor and never close it. Over time this wastes resources and can trigger cursor-leak warnings or failures. Every cursor these paths open should be released.

In the insert path of DownloadDAO, I run a select on TABLE_DOWNLOAD by AD_ID through mDbProvider.rawQuerySimple. I read cursor.getCount() and, if it is positive, close the provider and return 0. The cursor itself is never closed, either on that early return or when the code goes on to insert. The fix is to read the count into a local, close the cursor right away, and then branch on the local. That covers both paths in one place and does not need a try/finally around this small block.

The getAllTasks method already has a catch that logs "getAllTasks error !" and a finally that closes mDbProvider. I put the cursor close in that same finally, guarded by a null check, because the query may throw before the cursor is assigned. This probably needs the cursor declared outside the try, which I still have to check. A test should confirm that repeated inserts and getAllTasks calls, including the duplicate-ID case, leave no open cursors.